InputController carries a second set of one- and two-letter methods, such as a(), b(), d() and f(). Each one only forwards to a properly named method like addInputField, hideKeyboard, getCurrentView or clear. The two order pages, DbpplTransaction and OrderTransaction, still call through those letters. That makes their code hard to read, and it hides which overload of a() is meant. I want the letter-named methods gone and every caller using the descriptive names. Behaviour must not change: same fields registered in the same order, same listeners, same keyboard hiding and release.

Right now InputController has duplicate entry points. a(InputField) calls addInputField, b(View) calls getInputField, b() calls getCurrentView, a() calls isActive, d() calls hideKeyboard and f() calls clear. There are also two overloads of a() that take a listener. a(InputEventListener) goes to setEventListener and a(View.OnFocusChangeListener) goes to setStateListener. In DbpplTransaction, four input fields are registered through a(). inputCheckListener and inputActionListener are attached through the same overloaded name, so the type of the argument silently decides which slot each one lands in. Keyboard hiding in onClick and onBackground uses d(), and onRemove uses f(). OrderTransaction has the same pattern, and its comment even refers to "false from a()".

The forwarders add nothing, so I will delete them and point the callers at the real methods rather than keep both sets. The listener overloads are the part to get right. InputCheckListener has to go to setStateListener and InputActionListener to setEventListener. That matches where the overload resolution sends them today, assuming their types are what those overloads take. On the OrderTransaction side, inputEventListener goes to setEventListener and InputFocusListener2 goes to setStateListener. The field order (code, amount, up limit, down limit here; code, price, volume there) must stay the same. The returned boolean from hideKeyboard in OrderTransaction's back-key path must still feed rst, and b() becomes getCurrentView. getFocusedView also just wraps getCurrentView, but I will leave it in place. I will check that the surviving getFocusedView and isValid bodies still return what they did.

Other users of the letter methods may exist elsewhere. Deleting them will surface any as compile errors, which is a useful check. stockSuggestAdapter.c() is a different class, so it stays as it is. For tests, I would confirm that each page still registers its fields in the same order and receives the same listener in each slot. Hiding the keyboard from a click or on background must still work, and onRemove must still leave the controller cleared before the reference is nulled.